Removing a song from a playlist breaks if the device rotates while the "delete?" confirmation is open. Before deleting, the app asks for confirmation. After the activity is recreated, that dialog comes back on its own. It no longer knows which song it was about, and it is not tied to the adapter now on screen, so pressing "yes" either fails or does not act on the list the user sees. The wanted outcome is a confirmation that survives rotation. Confirming should remove the chosen song from the playlist and from the list on the recreated screen, while "no" still does nothing.

Today `performAction` handles `Action.DELETE` by creating an `AskDeleteDialog` and showing it through the application's fragment manager. That dialog is a private non-static inner class of `PlaylistSongsAdapter`. Its "yes" handler calls the outer adapter's `deleteSongFromPlaylist(getActiveItem())`, so it depends on the adapter instance that created it and on whatever item is active at the moment of the click. When the activity is recreated, the fragment manager restores its dialogs. It cannot do that properly for a non-static inner class, which has no public no-arg constructor it can reach. Even if it could, the adapter reference and the active item would belong to the old screen.

My fix is to make the dialog a `public static` class and pass it everything it needs in a form that survives recreation. The song goes into the arguments bundle as a Serializable. The screen goes in as the target fragment, found by `R.id.fragment_content`. On "yes", the dialog takes the target fragment's view, finds `android.R.id.list`, and gets the adapter. That list has a header row, so `getAdapter()` returns a `HeaderViewListAdapter`, and I unwrap it with `getWrappedAdapter()` before casting to `PlaylistSongsAdapter`. I considered reaching the adapter through some static or global field. I rejected it because it would still point at a stale instance after recreation. The target fragment is restored by the framework along with the dialog, so it points at the new screen.

The restored dialog holds a deserialized copy of the song, not the object in the list, so `getItems().remove(song)` would probably find nothing. I will search the items by id, skip null entries (the paged list can contain a null placeholder), remove the first match, and then call `notifyDataSetChanged`. The local and cloud delete calls before that already work from the song's id and can stay as they are. `PlaylistsAdapter.DeleteDialog` has the same flaw, so it gets the same treatment: the playlist goes in the arguments, the screen is the target, and the `isLocal` choice is read from the adapter found in the target's list. I still need to check whether `deletePlaylist`'s removal there has the same copy-versus-instance issue.

A test should open the delete question on a song, recreate the activity through the controller, confirm on the restored dialog, and then check two things: that the playlist's stored song ids no longer include the song, and that the rebuilt screen's list no longer shows its title. The same rotation step belongs in the playlist-deletion test.